In GameLevel, the field that tracks which level is being played is called `levelState`, but it holds no state. It is a FrameCounter whose frame is simply the current level number. It drives map loading, spawn counts, the blocked-tile table, the final-level check and the score. Anyone reading the movement or scoring code has to stop and work out what "state" means there. Please give it a name that says it counts levels, and update the nearby comments to match. Gameplay must not change in any way.

GameLevel keeps a private FrameCounter named `levelState`. A comment in the level setup already admits what it really is: "The frame of levelState holds the current level number." Every use reads or moves that frame as a level index. When the level starts, `setFrame(this.nextLevel)` sets it and `getFrame()` reads it back for `loadMap`. `loadMap` prints it. The player-movement checks use `getFrame() - 1` as the index into `LevelData.blockedTiles`, and the enemy-respawn logic uses it as the index into `LevelData.spawnCounts`. The last-level check compares it to 15, the score formula multiplies it by 100000, and the fire handler calls `advance()` and `reset()` on it to move between levels. Nothing about it is a "state" in the usual sense, such as running, paused or dead. The class already tracks those things separately in `levelRunning` and `hasLives`, so the current name actively invites confusion.

The cause is only naming, so the fix is a rename: `levelCounter`. That name keeps the FrameCounter type visible in the wording and says what the frame counts. I considered `currentLevel`, but a reader might take that for a plain int and miss that `advance()` and `reset()` have counter behaviour. I also considered a wrapper method such as `currentLevel()` that returns `getFrame()`. That would tidy the many `getFrame() - 1` call sites, but it changes structure and not just naming. I'd rather keep this step mechanical so it is easy to review, and leave any indexing helper for a separate change.

The rename has to cover every reference in the class. That means the setup block, `loadMap`'s debug print, the win check and `saveLevelScore` call, both respawn branches after a gun is destroyed, the eight directional `collidesWithTiles` calls, the fire-button handler, and the score computation. Comments that name the field need the same treatment: the one in setup and the one above `reset()` after death. Otherwise they point at something that no longer exists. The field is private, so nothing outside GameLevel should reference it directly. No other files are changing, though, and I still need to check that none of them relies on the old name through reflection, string lookup or a copied comment.

There are no edge cases to watch beyond exactness, because each call keeps its arguments and order. The `- 1` offsets stay as they are, the comparison with 15 stays `==`, and the score stays `frame * 100000 - tickCount + health`. In the fire handler, one branch calls `advance()` before the unconditional `advance()`. I keep both calls exactly where they are and only change the name they use. What `reset()` sets the frame to is defined in FrameCounter, and I don't touch that.

I also won't touch the similarly named things nearby: the `nextLevel` and `selectedLevel` fields, and the `level` parameter of `loadMap`. They are separate values with their own meanings, and folding them in would widen the change past a rename.

For tests, the main guarantee is that the class compiles with no remaining reference to the old identifier. Behaviourally, a test should confirm that starting at a given level still loads that map and indexes `blockedTiles` and `spawnCounts` at level minus one. It should confirm that finishing level 15 still saves the score and opens the win screen, and that the score for a level still follows the documented example: level 3 after 1200 ticks with 40 health gives 298840. If the level counter can be observed after a death-and-reload, that should match the pre-rename behaviour too.